The region picker in the park search screen does not build against the options picker library the project now uses. The code refers to single-letter classes such as `a`, `d_2` and `b` in the `com.bigkoo.pickerview` packages, and to single-letter methods like `f`, `c`, `z` and `u`. None of these match the library's public API. The same problem shows up in the other screens that open the "区域选择" picker. The wanted outcome is that this screen compiles again and opens the three-level area picker with the same title, colours and text sizes as before. A chosen region should still trigger a search.

Right now `showPickerView` in UISearchParkActivity creates a builder of type `a`, passing an anonymous `d_2` listener whose `onOptionsSelect(int, int, int, View)` stores the choice and calls `onSearch` with the trimmed text of `et_park_info`. It then makes a string of single-letter calls: `f` with the title "区域选择", `c` and `d` with the black colour, `e(18)`, `b(16)`. After that it builds a `b` via `a()`, calls `z` with the three option lists, and calls `u`. What these names mean is unclear. They only make sense when read against the library's builder methods, and they no longer resolve. That is why this screen, and the others that use the same picker, fail to compile.

My fix is to target the library's public names directly. `OptionsPickerBuilder` with an `OnOptionsSelectListener` replaces `a` and `d_2`, and `OptionsPickerView` replaces `b`. For the setters I map by argument and position: the title goes to `setTitleText`, the first colour to `setDividerColor`, the second to `setTextColorCenter`, 18 to `setTitleSize`, and 16 to `setContentTextSize`. `a()` becomes `build()`, `z` becomes `setPicker` with the same three lists, and `u` becomes `show()`. I keep the separate builder variable here rather than chaining, so the structure stays close to the current code. The listener body stays exactly as it is.

The colour mapping is an inference, so I want to check it on screen: the divider and the centre text should both be black. UIBuyCardVipActivity and UISearchChargingActivity get the same renames. The charging screen also switches from `.a()` to `.build()`, and I should search for any other caller of these packages. A manual test should open the picker, confirm the title and sizes, pick three levels, and confirm that a search runs.